The organization picker popup crashes when the group list it receives is shorter than the last selected group index, or empty. The selected index is shared across all popup instances and survives dismissal, so the crash can happen when the popup is created or refreshed with fewer groups than before. In that case the popup should fall back to the first group instead of failing, and an empty result should show nothing, with the OK button disabled. There is also a rendering bug: when a group has an odd number of members, the last row hides its missing second name but still shows that slot's trajectory icon, and recycled rows can carry that state over. Both need fixing.

Today `currentGroupIndex` is a static field. Every popup shares it, and it keeps the last chosen group even after a popup is dismissed. The constructor and `refresh` both take the groups from the `OrganizationResult` and then index straight into `organizationGroups.get(currentGroupIndex)`. They do this in `updateOkButtonState`, in the staff adapter's `getCount`, and in `getView`. The comments say the caller must keep that index valid, but nothing enforces it. If a later result has fewer groups, or none at all, the first `get` throws. Relying on callers to line up with a static value they cannot see is fragile, so the popup should validate the index itself.

I'll clamp the index where new groups arrive. In the constructor and in `refresh`, if `currentGroupIndex >= organizationGroups.size()`, I reset it to 0. I'm choosing a reset over clamping to the last group because it is the least surprising default. An index of 0 is still out of range when the list is empty, so the readers need their own guards. `getCount` returns 0 for an empty group list, which means `getView` is never asked for a row. `updateOkButtonState` checks `isEmpty()` before reading the size, so the OK button stays disabled. The index never goes negative here, so I only need to check the upper bound.

`refresh` currently never re-evaluates the OK button. After it swaps in new data, the button can reflect a group that no longer exists, or a group whose size has changed. I'll call `updateOkButtonState()` after the index is adjusted and before the adapters are notified. I'll also update the two doc comments so they describe the fallback behaviour instead of the old precondition.

The staff rows hold two members per row. When a group has an odd count, the last row hides `staffName1`. However, `trajectoryIcon1` stays visible, so an icon appears with no name next to it. I'll hide the icon in the same branch. I'll also make it visible again at the top of `getView`, next to the existing reset of `staffName1`, so a recycled row does not inherit the hidden state. The second-slot listeners presumably still attach to the hidden views. That deserves a check, but invisible views normally don't receive clicks, so I'll leave them alone.

Tests should cover these cases:
- A popup created after the static index was set beyond the new group count opens on group 0 without throwing.
- `refresh` with a shorter list does the same.
- An empty group list gives `getCount() == 0` and a disabled OK button.
- A group of 5 members shows the third row with both the second name and the second icon invisible.
- Recycling that row for an even-sized group makes both visible again.